The stream page fetch and the favorites requests go through the app's own HTTP client types rather than a real OkHttp client. As a result, OkHttp interceptors registered on the app's client, such as the host rewrite for hostnames with underscored labels, do not reliably apply to these calls. Every request should run on a real OkHttp client, while the callers keep working as they do today.

Today the stream fetch casts `SourceConfig.clientHolder.get()` to `HttpClientHolder`, wraps the `RequestBuilder` in an `HttpRequest`, runs it through `HttpCall`, and reads the page from a `ResponseBody2`. The favorites code in `EventFetchCoroutine`, `FavoritesSyncJob` and `FavoritesStore` follows the same pattern, and `ClientBuilder` takes its protocol and connection-spec defaults from `HttpClientHolder`. I want these calls to go through thin look-alikes that hold the real okhttp3 objects. That way, interceptors on the client see every request. I keep `RequestBuilder` and the field-style response (`successful`, `body`) so each call site only swaps type names. Rewriting every caller against the raw okhttp3 API would touch far more code for the same result.

At this site, behaviour should stay the same. A failed request still lands in the `catch (Exception)` and the server is skipped. This relies on the new call rethrowing `IOException` in a form that this catch still receives, so I want to check how `HttpClient.rethrow` does it. A null body still leaves `html` unset. The test should pin three things. The interceptor chain must actually run. A host with underscored labels must reach the network with those labels dropped and the original value in the `Host` header, while `response.request` still reports the caller's host. Hosts without underscores, or with only one label left, must pass through unchanged.